The player's control overlay makes every caller implement ten separate callbacks: back, play/pause, screen mode, seek start, seek end, danmaku, lucky draw, cast, switch cast device and exit cast. Inside the view, each button also has its own hand-written click handler that repeats the same null check. Implementers end up with long stubs, and adding a button means touching the interface, the view and every implementer. The overlay should report presses through a single callback that says which button was pressed and where the seek bar is. Buttons should keep behaving as they do now.

Right now `ControlView` builds its bars with `button(parent, text)`. It keeps local references to the back, refresh, share, cast, switch-device and exit-cast views, then attaches about a dozen lambdas. Each lambda null-checks one listener and calls one method. Most of them go to `OnControlClickListener` and its ten methods. Refresh, share and definition go to `mOnShowRefreshClickListener`, `mOnShowMoreClickListener` and `mOnTrackInfoClickListener`. The seek bar's start and stop callbacks call `onSeekStart` and `onSeekEnd` with `seekBar.getProgress()`.

All of this is the same pattern repeated with a different method name. The cost falls on whoever implements the listener, which is probably `AliyunVodPlayerView`: ten methods, several of which do little. I want one `onControlClick(button, position)` method plus public integer codes for the ten actions. Every call passes the seek position, so seek start and seek end need no special shape. Non-seek presses simply ignore it.

I could keep the ten methods and give them Java default bodies, or add an adapter class. That would shorten implementers, but the view itself would stay verbose, and each new button would still need a new method. I could also tag views and share one `View.OnClickListener`, but then the code would live in two places. I'd rather pass the code into `button(parent, text, code)` so it wires `setOnClickListener(v -> click(code))` at creation. Then a single `click(int)` routes the request.

Refresh, share and definition keep their own listeners, so they get private codes, and `click` sends them there first. The definition toggle keeps reading `mDefinition.getText()` against "高清" to pick between 0 and 1. Any other code goes to the control listener, if one is set.

Edge cases. Plain labels get code -1 and no click listener: the title, position, duration, "投屏中" and the gift button. The gift's click is probably attached by the screen that hosts the view, so I must not install a listener on it that would be overwritten or that would compete with the screen's. With the null guard in `click`, having no control listener stays a no-op, as it is today. For seeks, `mSeeking` is still set before reporting. `mSeekBar.getProgress()` is the same bar the callback receives, so the reported positions don't change. While I'm here I can drop `setGravity(Gravity.CENTER)` on the cast bar. Since that bar is wrap_content in both directions and already centred by its layout params, that probably changes nothing visible. It is worth a glance on a device.

Every implementer of the old interface has to move to a switch on the codes. That is probably `AliyunVodPlayerView`, but the rest of the project needs a search for other users of `OnControlClickListener`. The public constants become part of the contract, so their values shouldn't be reordered casually.

A Robolectric test can find buttons through `TestHost.texts` and click them by label. It should check that each clickable button reports its expected code exactly once. It should check that a seek stop reports the current progress, and that refresh, share and definition reach their own listeners and never the control listener. The labels, including the gift, should not trigger the control listener when clicked. With no listener set, a click must not throw.